Test worlds, data packs and config folders are written to the system temp directory. They pile up there and are hard to find after a run. They should land under target/test-run inside the project, so a clean build removes them and they are easy to inspect.

Right now TestHost.folder calls Files.createTempDirectory(prefix) with no parent, so every world folder ("oreling-world") and data pack folder ("oreling-pack") goes into the system temp location. Nothing deletes them. I want all of them under target/test-run. The cleanest way is to change the one shared helper. Cleanup hooks in each test would be more work, and I'd lose the folders for inspection. I keep createTempDirectory but give it the parent Files.createDirectories(Path.of("target/test-run")). That still yields unique names, and the base folder is created if it is missing. The relative path depends on the working directory, which under Maven is probably the module root, but that still needs a look.

MortarTest also makes its own config folder with createTempDirectory. There I'd rather place the config in the world's own serverconfig directory via server.worldDir(), so it also ends up under target/test-run. The Javadoc on dataPack should say it writes any folder of relative paths to text under target/test-run, not only JSON data packs. A test should confirm that the config reload to 40 ticks still takes effect from the new location.